While the product demo is open, it needs to watch its owner's lifecycle for as long as it is on screen, and stop watching when it leaves. Today the lifecycle observer used for this can't serve as the disposable effect that its callers key on the owner.

LifecycleStateObserver already implements LifecycleObserver2 and holds an ActionBinding, an owner and an integer kind. On state changes it writes whether the lifecycle is at least some state into the binding with setValue. Nothing registers it with the owner's lifecycle, though. The new demo path in ProductNavigator probably relies on something like this: it shows the demo over the session's screens and drives state through composition. Callers key a disposable effect on the owner, so the observer itself can be that effect's body. That avoids writing a separate lambda at each call site.

So I make it a Function1. Its invoke takes the scope, adds this to owner.getLifecycle(), and returns a DisposableEffectResult that removes the same observer. The important edge case is removal: it must use the very owner it was added to, so that when the key changes, the old registration is dropped before a new one is made. A test should check that composing adds exactly one observer and that disposing removes it.